InstituteHomeActivity cannot be read or maintained in several places. The fragment switching, the action bar setup, the drawer open, close and check, and the logout confirmation dialog all go through unclear single-letter calls such as f().a(), h().a(true), drawerLayout.e(...) and builder.b(...). These names do not match the documented support-library API, so the screen is hard to follow and probably does not build cleanly. The activity should use the normal, named framework calls. What the user sees must not change: the same fragment swapping, hamburger toggle, drawer behaviour and logout prompt.

Right now showFragment gets a transaction from f().a(), calls tran.a(R.id.llProfile, fragment), then tran.b(), and afterwards drawerLayout.f(Gravity.START) with the comment "hide drawer". onCreate calls h().a(true), h().b(true) and h().a(R.drawable.ic_hamburger). The toolbar navigation click calls drawerLayout.e(Gravity.START). The drawer item handler checks drawerLayout.g(Gravity.START) before calling f. The logout branch chains builder.b(message).a(false).a("Yes", listener).b("No", listener) and then calls builder.b() to get the AlertDialog. None of these names says what it does, and they do not exist on the public FragmentManager, ActionBar, DrawerLayout or AlertDialog.Builder types.

I have to work out each call's meaning from its types and context. f() returns something that yields a FragmentTransaction, so it is getSupportFragmentManager().beginTransaction(). The transaction call that takes a container id and a fragment could be add or replace. showFragment swaps the content of one pane, so replace is the right choice, and b() is commit. h() is getSupportActionBar(). The two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the drawable call becomes setHomeAsUpIndicator. On the drawer, the toolbar click is e (open), the hide comment marks f (close), and g is the isDrawerOpen guard. The overloaded b on the builder is the tricky part. I sort it out by arguments and position: b with a message string is setMessage, b with "No" and a listener is setNegativeButton, and the no-argument b() that returns the dialog is create. Likewise a(false) is setCancelable and a("Yes", listener) is setPositiveButton. I keep Gravity.START rather than switching to GravityCompat, so this stays a pure rename.

The same pattern appears in HomeActivity, HodHomeActivity and ScholarshipTestActivity, so I fix them in the same way for consistency. Other parts of this file may also contain such calls, and those still need a look. getSupportActionBar() can return null if the toolbar has not been set as the support action bar before these calls, so I should confirm that ordering in onCreate. I also keep plain commit() rather than a state-loss variant, because the behaviour should not change.

The first check is that the project compiles. Beyond that, a UI test should confirm four things. Tapping the toolbar navigation opens the start drawer. Choosing a drawer item closes it and replaces the content of llProfile. The home indicator shows the hamburger icon. Position 4 shows a non-cancelable dialog titled "Logout Alert", with the logout message, a "Yes" button that runs the logout and a "No" button that dismisses the dialog.